The shareholder-research (股东研究) data class is misnamed with a "Date" suffix, unlike its siblings GGJSData, GSGKData and JYFXData. Readers take it for a date type, and searches for the data models miss it. It should be renamed to follow the same "Data" convention, with no change in behaviour.

Today GDYJDate is a Serializable holder for three results: two TenMajorData values and one GDRSData. F10StockPresenter.loadData builds it by zipping three requests through a combiner and passes it through an observer into F10DataView.showGdyj. GSGKFragment implements that method and forwards it to GDYJPage.showGdyjData. The page also uses the type as BasePage's second type argument. Nothing is wrong at runtime. The problem is only the name, which breaks the Data convention used by the other F10 models.

I'll rename the class to GDYJData, and rename the helper classes GDYJDateCombiner and GDYJDateObserver to match. Every import, signature, generic argument and the comment in loadData has to follow. In this file, that means the import, the BasePage type argument and the showGdyjData parameter type. I'll leave local and parameter names like gdyjDate as they are to keep the change tight, though they could be cleaned up later. Because the class is Serializable, I still need to check whether any instance is persisted or put in a Bundle, since the rename would break reading old serialized data. The build compiling is the main test. Beyond that, showGdyjData should still receive a non-null object, including the empty one that onError sends.